Presenters declare their view-model type as kale.dbinding.a_2, an opaque name that tells readers nothing. Every presenter, this 配送 order list presenter included, should use a clearly named base view-model type instead, with no change in behaviour.

MyOrderPeisongListPresenter extends BasePresenter typed on kale.dbinding.a_2 and takes that type in its constructor, passing it straight to super. WuLiuPresenter, SelectClassifyPresenter, ServicePresenter, the store order and refund presenters, BillPresenter, LotteryPresenter and others use the same a_2 type. The name is unclear, so I am moving all of them to kale.dbinding.BaseViewModel together. This file names the type fully qualified and has no import, so I only change the generic argument and the constructor parameter. The files that import a_2 also need their import line updated.

I could leave a_2 and add an alias, but Java has no type aliases, and a subclass would leave two types in use. A straight rename across every presenter is cleaner. I still need to check that BasePresenter's bound accepts BaseViewModel and that every call site constructing these presenters passes a compatible object. A compile of the whole project is the real test. Behaviour should stay the same, including the list requests that pass 2 as their second argument.